Several tests in ShortStayListingJobsTest carry a "job60_" prefix on their names, for example job60_gate_withoutAVerifiedContactLeadsToTheContacts and job60_photoStepRefusesNextUntilThePackagesTaggedPhotosAreThere. The other tests in the class, such as those on the earlier lines, carry no such prefix. The prefix says nothing about what the test checks, and the names no longer read as plain descriptions of behaviour. I want these tests named by the behaviour they pin down alone. The assertions and setup should stay exactly as they are, so the suite reads consistently and test reports are easier to scan.

The class holds a set of instrumentation-style tests. Each starts the StandIn fake, most then sign in as a host or new user or through Advertiser.login, and each drives the short-stay listing flow. Most of these tests start with "job60_". That prefix is an unclear tag carried over into the method name. The rest of the name already says what each test checks: the amenity step keeping checked amenities, the gate sending a user without a verified contact to the contacts, the server refusals on basic and stay details, deleting a draft from the stay hub, the photo step requiring package-tagged photos, and the preferences step after leaving while the draft loads.

The simplest fix is to drop the prefix and leave the descriptive part as the whole name. I keep the method bodies untouched. Only the identifiers change, so each test's behaviour and assertions stay exactly the same. One name is a little irregular: after the prefix goes, "gate_withoutAVerifiedContactLeadsToTheContacts" keeps an underscore. I leave it as is rather than reshape it, because the underscore separates the subject from the expectation and renaming further adds churn for no gain. I could fold the prefix into a grouping annotation or a nested class instead. That would add structure the file doesn't otherwise use, so a plain rename fits better.

Before renaming, I need to check that nothing refers to these methods by name. Test filters, CI configurations, run scripts or suite lists that select "job60_*" would silently stop matching. The project probably has other test files with the same prefix that change alongside this one, and those should follow the same convention. Those are worth a search. I also need to confirm that no two stripped names collide within the class. The descriptive parts are all distinct, so they don't.

There is no new behaviour to pin down. The check is that the renamed tests still compile, are still discovered by the @Test annotation, and pass as before. A run filtered by the new names should pick up the seven renamed methods, and the class's total test count should stay the same.